The shared navigation graph's global actions now take fewer arguments. Several destinations (water tracker, the food screens, base story, mind-to-course, workout video, food search, course workout) have dropped most of their parameters. The per-screen direction wrappers, including the one for the course-with-tags screen, still pass the old full argument lists, so the build breaks. They need to forward only what each destination still accepts. Their own public signatures and defaults should stay as they are, so existing call sites across the app keep compiling and navigating without edits.

Today every wrapper in the companion of CourseFragmentWithTagsDirections passes its parameters straight through to the matching NavigationLastaComDirections function. Examples are actionGlobalToFragmentWaterTracker, actionGlobalToFragmentFood, actionGlobalToFragmentFoodWithBack, globalActionToFoodFragment, actionWorkoutFragmentToCourseWorkoutFragment, actionMindFragmentToCourseFragment, actionGlobalToFragmentBaseStory, globalActionToWorkoutVideoFragment and globalActionToFoodFragmentSearchCompose. The water tracker forwards three values, the food actions five, and base story eight. These forwards only compile while the graph-level functions still declare all of those parameters. Those functions have probably lost most of them in the graph, so each full forward is now a mismatch.

Each wrapper has to forward only what the delegate still takes. The water tracker keeps shouldSendAmplitudePushEvent and isEveningPush. All three food actions keep only shouldSendAmplitudePushEvent. The course-workout action keeps storyId. Mind-to-course keeps storyId and upsellId. Base story keeps story and isDailyStories. Workout video keeps workoutId, and food search keeps type. I could shrink the wrapper signatures to match, but that would break every caller passing showBack, header, meal, isContentType and the rest. That touches far more files than the wrappers. So I keep the parameter lists and defaults exactly as they are, and the dropped values are accepted and ignored. The @Suppress("unused") markers stay in place.

Some sibling wrappers, such as the one in PdfViewerFragmentDirections, pass named arguments. Here the existing calls are positional, and I keep them positional. That makes parameter order the main risk. For the food actions, the lone Boolean must land in the delegate's push-flag slot, not a leftover showBack. For mind-to-course, upsellId is passed second, so the delegate's second parameter must really be upsellId. A stray ContentEventsType or Boolean would fail to compile. Two Strings in the wrong order would compile quietly. Base story passes a String and a Boolean, and the same check applies. I still need to confirm each delegate's order against the graph before settling on positional calls.

The default values matter less now. For example, header's default of the text "null" no longer reaches the water tracker destination. The KDoc on several of these wrappers still describes forwarding. One says a call with only an id forwards (id, null, null). Another says base story forwards t, "null", false, true, "c1", "null", "null", null. Those comments no longer describe the behaviour and need a look. Otherwise they will mislead the next reader. Any destination code that read the dropped arguments from its bundle probably needs checking too, since those keys will now be absent.

The same change has to be made in every other directions wrapper that forwards to these actions. PlanSelectFragmentDirections, PdfViewerFragmentDirections and WebChatFragmentDirections at least need the same reduction, keeping their signatures. Wrappers for actions the graph did not change, like the fasting ones, stay with their full argument lists. The no-argument actions, such as actionFragmentSimpleArticleToMindFragment, are untouched.

A test should build directions through each changed wrapper and check the resulting action id and arguments bundle. The food wrappers should carry shouldSendAmplitudePushEvent and nothing about showBack, header or meal. Water tracker should carry its two Booleans. Mind-to-course should put the given upsellId under the upsell key, not the story key. Base story should carry story and isDailyStories with the values passed, even when isContentType and courseId are supplied. A test should also confirm that calls using the dropped parameters by name still compile and navigate to the same action.